The density helper in PaymentDetailsAdapter and many sibling adapters is named convertPixelsToDp, but it converts dp to pixels. Anyone reading or calling it is misled about units. Its name and parameter should describe the real conversion so layout sizing code reads correctly.

Today convertPixelsToDp takes a float called px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp, scales it by the display density and truncates to int. The doc comment already says this: 10 at density 1.5 gives 15. So the behaviour is right and the name and parameter are backwards. The local minusValue tells the reader nothing either. I am renaming the method to dpToPx, the parameter to dp and the local to px. The arithmetic and the truncating cast stay exactly as they are. I am not switching to rounding or to a shared utility, because that would change results or touch wider structure. This is a naming fix only.

The same misnamed helper appears in many adapters and in an activity, so all of them need the same rename. Every caller of convertPixelsToDp across the project probably needs updating too, or compilation breaks. I still need to look for any callers reached through reflection or subclassing. A test should pin that dpToPx(10) at density 1.5 returns 15, matching the old value, and that fractional results are truncated.